When the route detail screen opens, it looks up the pickup address from the saved pickup coordinates. It does this on the main thread. The geocoder can go over the network, so the screen can freeze or stall while it waits, and Android may block or kill the network call. If the geocoder returns no result list at all, the lookup can also crash. The wanted outcome is a screen that stays responsive while the pickup address resolves, with no crash when no result list comes back.

Right now the activity reads pick_lat and pick_lng from shared preferences, builds picupLaotion, and calls PickupAdress directly. PickupAdress creates a Geocoder with Locale.ENGLISH and calls getFromLocation synchronously. Then it writes the joined address line and area names into pickup, or writes R.string.unable_to_getaddress if an IOException is thrown. All of this runs on the UI thread. The empty-result check calls addresses.equals(...) first, so a null list would throw before isEmpty is ever reached.

I'll start a plain Thread around the PickupAdress call at the call site. Inside the method, both setText calls, the success path and the IOException path, go through runOnUiThread. The area string has to become final so the anonymous Runnable can capture it. An AsyncTask or executor would also work, but a one-off Thread keeps the change small and local to this method. Everything between the lookup and the UI writes can stay as it is. I'll put a null check at the front of the existing condition and leave the rest of that condition alone. When nothing is found, the pickup text still stays as it was. A null part in the joined string still shows up as the word "null", and that stays unchanged too.

Edge case: the thread may finish after the activity is gone. runOnUiThread would then touch a view that is no longer on screen. That is probably harmless, but it's worth a look. A test should check three things: the geocoder call never runs on the main looper, the text updates on the main thread, and a null or empty result leaves pickup unchanged without a crash.